When the payment screen is rotated part-way through taking a payment, it loses what the cashier has entered. An amount keyed against a payment method disappears, and the remaining balance goes back to its starting value. The cashier then has to type everything again, or may settle the sale wrongly. Payment amounts and the remainder should stay intact across a configuration change, the same as if nothing had happened.

As things stand, PaymentActivity probably builds its payment state when it is created and does not carry it across recreation. A rotation therefore rebuilds the fragment and the rows of the payment-options list from scratch, and amounts typed on the keypad are thrown away. The fix probably belongs in how the payment state is held or saved, so that a recreated screen picks up the same entries and does not rebuild them from the sale alone. The related tests for registration, the catalogue, printing and login point to the same kind of lifecycle work on other screens. That work still needs its own look and is not part of this test.

In SaleJobsTest I sell one "Sir" product, press pay, and build the payment screen from the started intent through an ActivityController so I can call recreate(). I tap the second payment method, key 5 and rotate. On the new instance I assert that the remainder reads 7.00 and that the chosen row's price reads 5.00. Reading both values from the recreated activity shows the state really survived rather than being refreshed from the old one.